Request parameters for the network-usage ("用网") statistics, monthly count and list calls are still filled from the legacy current-user accessor on the app instance. Presenters elsewhere in the app are moving to the newer user-info accessor. These calls should read tenant and user ids from the same user source as the rest of the app, so every screen sends consistent identity values for the logged-in user.

ConYwPresenter builds its request maps in getHomeCardStatisticsYwId, getMonthCount and getList. It fills tenantId from MyApp.getInstance().getUser_2().getRootOrgId(), and in the first method also fills userId from getUserId(). The same pattern appears across other presenters: menu settings, home action and warning lists, to-do lists and message lists. All of them are switching to getUserInfo(), which offers the same getters (getRootOrgId, getUserId, getUserType). I want this presenter moved too, so that no presenter reads identity from the old object. If the two objects ever drift apart, requests could end up scoped to different tenants on different screens. The entId parameter passed in as id, the resVer wrapper and the other parameters stay as they are.

The change is a plain accessor swap, not a wider refactor. I am not caching the user in a field, because the other presenters all call through MyApp each time. I still need to check whether getUserInfo() can return null before login completes or after logout. The old accessor may have behaved differently there. Any remaining getUser_2 callers in files I haven't touched yet also need a look. A test should confirm that the three request maps carry the tenantId, plus the userId where it is sent, taken from getUserInfo().